When a first fetch into a fresh non-bare repository loses its connection partway and the fetch carries on after the cut, the revisions all arrive, but the local master branch is probably never checked out. The work tree stays empty and master does not follow refs/remotes/svn/trunk. A fetch that recovers from a dropped connection should end in the same state as one that never dropped. That includes the checkout of the main branch, because users expect a working copy after their first fetch whether or not the network misbehaved along the way.

The session test runs the fetch through CuttingProxy. The proxy forwards to svnserve and cuts the first connections, up to a count, once the server has sent 1500 bytes to the client. That figure is hard-wired into the pump call. With the "once" proxy the test only checks that the cut happened and that trunk and b1 match svn. It never checks that master was checked out. The cut also comes so early that the resumed work probably still counts as the first fetch, so it would not catch a checkout that is skipped on resume. The fetcher is changing so that it also checks out when HEAD does not resolve, and the test needs to reach that case.

I will make the byte limit a constructor argument rather than a fixed value. The "once" proxy gets a larger limit, 6000, so the single cut probably falls deeper into the fetch's own connection, after some revisions are already stored. That is the path where the checkout used to be lost. The "always" proxy keeps 1500 and a cut count of 1000, so every connection that reaches 1500 bytes still drops and the fetch still has to fail with TemporaryNetworkException. Any limit must stay at 1500 or above. Below that, the short connection that reads HEAD first could be the one that gets cut, and the test would then exercise something else. The class comment has to say this instead of naming a single fixed figure.

The new assertion after the recovered fetch is that refs/heads/master resolves to the same commit as refs/remotes/svn/trunk. The existing checks stay as they are: exactly one cut was used up, and trunk and b1 still match svn.